The filter strips in the image editor and the collage editor show every tile with its filter but without the user's picture. Users cannot tell what a filter will do before applying it. Each tile should preview the current picture or collage through its own filter.

In both adapters, onBindViewHolder sets each tile's filter but never gives the preview view an image, so every tile renders the same empty look. FilterAdapter already keeps a bitmap and FilterAdapter2 keeps a previewImage. Passing that image to the preview in onBindViewHolder, next to setFilter, is the least intrusive fix. Recycled holders then always get the right image and filter together. The alternative, setting the image once when the holder is created, would rely on the holder never being rebound with a different image, so binding it each time is the more robust choice.

Tests should pin this down by reading back pixels. NORMAL should show the source picture nearly unchanged, and a real filter such as RISE or Hudson should differ from NORMAL at the same point. CollageJobTest has a package-private pixel helper, and CollageEditingTest repeats a per-channel tolerance check. I am moving both into TestSupport as pixel and near so all three tests share them. The tolerance is below 24 per RGB channel and allows for JPEG error. Alpha is not compared.